When a phone reads the Wi-Fi scan characteristic over BLE, the JSON list of networks should be cached on the GATT handler and served in offset-based chunks. Today the responder relies on helper classes with unclear names (`b0_2`, `ByteRanges`) and stores the bytes in a field other than the one the handler serves later reads from. Reads should return the correct slice using only standard library calls.

In `WifiScanResponder`, the code builds a JSON string, encodes it as UTF-8 and stores the bytes in `handler.pendingBytes`. If `offset < jsonBytes.length` and `gattServer` is not null, it sends `GATT_SUCCESS` with a slice made by `ByteRanges.slice` and `b0_2.K(offset, length)`. I can't tell what `b0_2.K` does from its name. The handler's later offset reads probably use `btArray`, so bytes written to `pendingBytes` would probably never reach them. The handler is being moved to call this responder from its scan subscription and to drop `b0_2` and `StringUtil` itself, so both sides need to agree on the field and the helpers.

I'll write the bytes to `handler.btArray`. I'll build the slice with `ArraysKt.sliceArray` over `RangesKt.until(offset, jsonBytes.length)`: the end is exclusive, so the slice covers bytes from `offset` to the end of the data. I still need to check that the handler's `btArray` is visible from here, and whether other code reads `pendingBytes` and has to change with it.

A test should check three things. First, reading at offset 0 returns the whole JSON. Second, reading at a middle offset returns only the tail. Third, an offset at or past the length sends nothing from this branch, and `btArray` holds the encoded bytes afterwards.